Several Robolectric test classes each keep their own paused executor for the app's AsyncTasks and their own helper to drain it. The copies behave differently, one executor is static and outlives a single test, and another class borrows it. Every test should get one fresh queue, drained the same way.

ImportTest holds a private PausedExecutorService and a finishTasks that idles the main looper, runs the queue once, and idles again. Tasks queued by that last idle stay unrun. SequencesTabTest has the same single-pass helper. SequenceDetailsTest instead has a static executor and a loop that repeats until nothing is queued, and SaveVideoTest reaches into it. Because that executor is static and never replaced, leftover tasks can carry from one test into the next.

I'll move the queue and the looping drain into AppTest, since every one of these classes extends it. The queue gets replaced in the method that already resets the database and current sequence before and after each test. ImportTest then drops its field, its import and its helper, and uses the inherited tasks and finishTasks; the overrideExecutor call probably needs only the name to resolve to the inherited field, which I should check. SequencePlayerTest's own finishTasks, which waits on the real SERIAL_EXECUTOR, has to be renamed so it doesn't collide with the inherited one. The import tests should still pass with the looping drain, including loads that chain a second task after the first one posts back.